Category chips, category search results, the search-by-category tabs and the POI detail subtitle all show raw category codes instead of readable names. A user sees an internal code where they expect a name in their own language. Wherever a category appears, it should show its localized name from the category tree. A code that the tree does not know should still show as the code, and so should any code shown before the tree has loaded. When a category is picked, the next screen should get the same name the user saw, so titles and tabs stay consistent.

Today CategoryChips takes a list of codes, renders each code as the chip text, and calls onClick with the bare code. Callers such as SearchByKeywordScreen then build a CategoryResult with `code to code`, so the name half of the pair is just the code again. SearchByCategoryViewModel does the same for its selectable tabs (`it to it`). The POI detail subtitle shows getDefaultCategory() directly. The real names do exist: PoiRepository.getCategoryTree() returns CategoryTreeResult nodes, and getNameWithLocale() gives each one a localized title with an English fallback. Nothing maps a code to that name, and the tree is nested, so a code may sit at any depth.

First I want a flat code-to-name map across every level of the tree, built by recursing into child. On top of that, a composable helper fetches the tree once through koinInject and produceState and returns a lookup that falls back to the code itself. The fallback covers both the first frame, before the tree arrives, and codes missing from the tree. I prefer a small remembered lambda over threading names through every UI state: the chips, the keyword screen rows and the POI detail subtitle can all share it without touching their view models.

CategoryChips should then show the name and report a (code, name) pair on click, so the receiver does not have to look the name up a second time. This changes the signature, so the chip callers must switch to taking a pair. The keyword screen result rows should show the name and forward the pair the same way. The view models that build categories outside of composition, SearchByCategoryViewModel and UniversalSearchViewModel, need the same map fetched in a coroutine. The category init in SearchByCategoryViewModel then becomes asynchronous, and I should check that nothing reads its state before the launch finishes. Other callers of CategoryChips still need a look.

Tests should pin down that the flattening covers child codes, that an unknown code maps to itself, that a chip click yields the code together with the displayed name, and that a tab keeps its passed-in name when the searched category is one of the selectable ones.